RewardsViewModel does not build cleanly. Its reward calls chain through unclear single-letter methods where the result should be delivered on the Android main thread, and its error logging refers to a logger it never imports. Rewarding a user must work again, updating `rewards` on the main thread.

Both reward paths in RewardsViewModel build an AddTransactionUseCase call with TransactionExtras, then chain `.o(t.b.v.b.a.a()).u(...)`. The success lambda sets `rewards.value = OnceValue(points)` and the error lambda logs through `AppLogger.error`. The names `o`, `u` and `t.b.v.b.a.a()` are unclear and probably don't resolve to anything in the RxJava API. The intent is plain, though: observe on the main thread, then subscribe with a success and an error handler. The file also has no import for `AppLogger`, so that reference probably fails too. The other view model is getting the same cleanup, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll match it.

I'll fix both call sites the same way and import `AndroidSchedulers`. For the logger, I'll import `app.core.DrarotoLogger` under the alias `AppLogger` rather than renaming the two error lambdas, so their bodies and messages stay exactly as they are. Setting `rewards.value` directly needs the main thread, which is why `observeOn` matters here rather than `subscribeOn`. A test should pin down that a successful transaction emits `OnceValue(points)` on `rewards` through the main-thread scheduler, and that a failure logs the error without setting `rewards`.